Three problems on the profile screens. Changing only the name on the person screen and tapping save reports "信息没有修改，不用保存！" and sends nothing; leaving with back doesn't warn about the unsaved name either. Rotating the screen while a property picker (such as age) is open breaks it: the dialog can't be rebuilt, and its choice doesn't reach the new screen. In the area list, entries whose sort letter is outside A–Z should come after the lettered ones and keep their original relative order. Each needs to work and be covered by tests.

In PersonActivity, saveUserInfo first asks UserUtils.userIsEquesOlderUser whether userInfo differs from originalUserInfo. Only after that check passes does it copy the name from nameEdit, via reqUserDto.setName. The name is typed straight into an EditText and nothing writes it into userInfo until then. So an edit to the name alone looks like no change, and the save stops early. onBackPressed makes the same comparison without reading the field, so it lets the user leave without the unsaved-edits prompt. I'll call userInfo.setName(EditTextUtils.getText(nameEdit)) before the comparison in both places. The later setName call then does nothing, because reqUserDto is the same object as userInfo, so I'll drop it. The test edits person_name_edit, saves, waits for person_save_success, and checks that the server account's name is "李四".

UserInfoDialogFragment has only a constructor that takes the activity and the type, and both fields are final. When the system recreates a showing fragment it needs a public no-argument constructor, so after a rotation it can't build the dialog again. Even if it could, the fragment would still point at the destroyed PersonActivity. I'll add an empty public constructor and make the fields non-final. In onCreate the fragment will get the activity from getActivity() and the type from its arguments. It reads the type back as a PropertyType ordinal under the key "type" and maps it to getValue(). That means the two-argument constructor, or whatever creates the fragment, has to put that ordinal into the arguments. I still need to check that every place that creates it does this. I prefer arguments over keeping the injected reference, because arguments survive recreation and the reference does not. The test opens the age row and calls recreate(). It then picks an item on dialog_wvInfo, confirms, and checks txAge on d.getOwnerActivity(), which must be the new screen and not the old one.

For areas, the test builds beans with sort letters "#", "B", "#", "A". After Collections.sort with SysAreaBeanComparator it expects A, then B, then the two "#" entries in their original order. Collections.sort is stable, so the comparator has to return 0 when both letters fall outside A–Z. It must also return a consistent sign when only one does, so those entries go after the letters. The current comparator probably breaks this, for example by ordering two "#" entries against each other. I still need to look at it and fix it to match.

The test compares lists of the same instances, but List.equals compares elements with the beans' equals, not by identity. That is enough to check that the order is kept only if SysAreaBean's equals is identity.